The integration tests read stored EI parameters from the EIParams table in several different ways. One is a helper on the REST-call class `Api`, and others are private `param` helpers inside individual test classes, such as the one in HostHooksTest. The queries are the same. There should be one shared place to read an EI parameter, so every test reads the same value the same way and `Api` deals only with REST calls.

Right now CommonTest calls `Api.eiParam` to check INSIGHT_LAST_GENERATED_TIME and lastIncidentGeneratedTime, and DevicesTest does the same for SCORE_LAST_GENERATED_TIME. HostHooksTest has its own private `param` method that runs the identical SELECT on EIParams by PARAM_NAME. SchedulersTest also calls a `param` that probably works the same way, which still needs a look. Having `Api` do this is odd: its doc comment describes REST calls, and the HostJdbc import exists only for this one helper. I am moving the lookup into the shared `Devices` test helper as a public static `eiParam`, because Devices already wraps HostJdbc queries such as rule IDs. I prefer that to making one test's private `param` public, since that would leave a database helper sitting in one test class.

With the helper moved, `Api` loses `eiParam` and its HostJdbc import, and its doc comment drops the mention of the host's users. HostHooksTest loses its private `param`. Every caller, including those in SchedulersTest, switches to `Devices.eiParam`. The new method must still return null when a parameter is unset, because HostHooksTest asserts that addonTaskTriggered is null and SchedulersTest uses assertNotNull. The query stays exactly the same, so the assertions pin the same values as before and pass without change.